RouteInformationListener no longer builds because the ticket repository interface it depends on has moved to a different package, as part of a wider package cleanup. Callers outside the listener also need to read which activity and repository it was created with.

RouteInformationListener takes a RouteInformationActivity and a TicketRepository through its constructor and keeps both as private properties. It imports TicketRepository from app.tickets. That import no longer resolves, because the interface now sits in a top-level package. This matches the other renames going on, such as VehicleRepository moving to vehicles and LocationRepository moving to values. So the fix here is to point the import at the new location. The MapContract implementation and handleBack stay as they are.

I'm also dropping private from activity and host so other code can get the activity and repository from a listener instance. Plain public vals are enough in Kotlin. Separate accessor functions would add noise for no gain. I still need to check every other reference to the old app.tickets path, because any file left on it will fail to compile. A reasonable test is to construct the listener, or resolve it through the Koin wiring, and confirm that host and activity are the exact instances that were passed in.